The air main screen still imports its helpers from the old watermap352 utils and widget packages. These are CommonUtil, ProgressDialogUtils, StatusBarUtil and RoundTextView. The rest of the air module now uses the shared helpers in the threefivetwoaircleaner and belderix project352 packages: the add-city and air-map screens do, and so does the new Kotlin air fragment. AirMainActivity should point at the same shared helpers so that every screen in the module shows and dismisses its loading dialog, and sizes its status bar, the same way. It should also stop depending on the older copies.

Today AirMainActivity imports CommonUtil, ProgressDialogUtils, StatusBarUtil and RoundTextView from the watermap352 packages. It uses ProgressDialogUtils in three places. showLoadingDialog calls showDialog(this, message). dismissLoadingDialog calls dismissDialog() before it clears the swipe refresh state. onDestroy also calls dismissDialog() after the presenter is destroyed. The sibling screens, AddCityActivity and AirMapActivity, already take CommonUtil from threefivetwoaircleaner.util and StatusBarUtil from belderix.project352.utils. The Kotlin AirFragment uses ProgressDialogUtil from that same belderix package. This activity is the odd one out.

I'm repointing the imports so the call sites keep their structure. CommonUtil moves to threefivetwoaircleaner.util, StatusBarUtil and ProgressDialogUtil to belderix.project352.utils, and RoundTextView to threefivetwoaircleaner.widget. The progress helper has a different class name and different method names, so the three call sites change too: showProgressDialog(this, message) to show, and dismiss() to close. I could have used the new BaseActivity's own showProgressDialog and dismissProgressDialog. But that dialog takes no message, and this View interface passes one in. It is also probably better to share the same static helper the fragment uses. The other imports that still come from watermap352 stay as they are: SystemBarCompat, LocationUtils, CustomToastUtils and CircleNavigator.

Edge cases: dismiss() must do nothing when no dialog is showing, because onDestroy calls it unconditionally. It should also not hold on to the activity once it has closed. I still need to check the ProgressDialogUtil implementation for both. I also need to confirm that the new CommonUtil, StatusBarUtil and RoundTextView have the same signatures this file calls further down, and that any layout naming RoundTextView is updated. A test should show a loading message, dismiss it, then destroy the activity, and check that no dialog leaks or crashes.